During registration, if the server fails and replies with something that is not a JSON object, such as an HTML error page, plain text or a JSON array, the progress dialog stays on screen. The user is left stuck behind a spinner. Every failed request should close the dialog, whatever the shape of the response body.

RegisterResponseHandler extends JsonHttpResponseHandler and overrides only the onFailure overload that receives a JSONObject. That override calls DialogHolder.dismissCurrent(). JsonHttpResponseHandler sends a failure to a different overload depending on how the body parses. An object goes to the JSONObject variant, an array goes to the JSONArray variant, and a body that is empty or not JSON goes to the String variant. The last two fall through to the base class's default behaviour, so the dialog is never dismissed. That gap is the bug.

The fix I want is to add the String and JSONArray overloads and have both dismiss the dialog, the same way the JSONObject one does. Each override still calls super first, like the existing one. I'll also widen the class comment to name the three failure shapes, and import JSONArray. The same gap probably exists in the sibling handlers (login, change phone, FAQ, translate and others). Those need the String overload too, plus whatever cleanup each one already does on failure, such as resetting code buttons or finishing refresh. A test should send a 500 with a plain-text body and one with a JSON array body, then check that the dialog is gone afterwards.